The messenger support code wraps lists and sets in read-only views through the desugaring library's j$.util.DesugarCollections. That ties ordinary code to a desugaring runtime. These read-only wrappers should come from the standard Java collections API, with the same read-only behaviour as today.

In this parser's finally block, whichever of items_, nestedList_ and packedValues_ were built are wrapped in read-only views. Each list is guarded by a bit in mutableBitField0_ (4, 128 and 256), and the wrapping happens even when parsing throws. The wrapping goes through DesugarCollections.unmodifiableList. That is the only reason the file needs the j$ import. A plain unmodifiable list wrapper needs no backport, so java.util.Collections.unmodifiableList gives the same read-only view with no runtime dependency. I keep the bit checks and the finally placement exactly as they are and only swap the call and the import.

The same swap is needed in MessageBuilder, CaptureConfigBundle and ProviderFactory2. In ProviderFactory2 the change covers unmodifiableSet too. MessageBuilder already imports java.util.Collections, so the new import there is a duplicate. I should probably drop the second one, since a duplicate single-type import compiles but is noise. A test should pin down that after parsing, including parsing that fails part way, any lists that were populated reject add with UnsupportedOperationException.